The feedback screen has test coverage only for the path that ends just above this addition. Nothing exercises a submission where the user fills in the optional phone and email fields as well as the feedback text. That path should be pinned down so a regression in it is caught.

The tests in SettingsTest sign a user in, open an activity with open(...), drive its views, and then use await(...) to wait until the activity is finishing. The existing feedback test waits on feedback::isFinishing and then checks that the latest toast is the success message "提交成功！". The other feedback fields, my_feedback_mobile and my_feedback_email, probably go into the request as well. Since nothing fills them in, a fault in how they are read or validated would go unnoticed.

I want a second test that mirrors the first. It signs in as a different number so it does not clash with fixtures, fills the feedback, mobile and email EditTexts, and clicks my_feedback_submit. It then asserts the same finishing state and the same success toast. Only test code changes. If validation on the phone or email format rejects these values, the test will reveal it.